The view binding classes, the home one among them, don't agree on where resource IDs and the child-view lookup helper come from. Home reads layout and view IDs from res.IdRes and res.LayoutRes and uses viewutils.ViewFinder. Other bindings use a resources package and viewutil instead. Every binding should resolve its layout and view IDs from the app's generated R class, and all of them should share one lookup helper. That way the IDs they look up are the ones the layouts actually define, and there is one place to maintain instead of several near-duplicate holders.

Right now HomeBinding inflates its layout through LayoutRes.homeLayout, passing the parent with attach set to false. It then adds the root itself only when attachToParent is true. The bind path walks a labelled missingId block. It assigns each constant from IdRes to the local id, looks up the view with ViewFinder.findChildViewById, and breaks out on the first null. The id variable therefore always holds the first ID that could not be found. That lookup order, button first and view last, decides which ID gets reported when several are missing.

The problem is not in that logic. It is in where the constants come from. This file imports res.IdRes, res.LayoutRes and viewutils.ViewFinder. Bindings such as RadioSettingsBinding and FocusFrameItemBinding import resources.IdRes, resources.LayoutRes and viewutil.ViewFinder. So there are parallel holder classes with near-identical names. Nothing guarantees their values match what the resource compiler assigns to the layouts. The generated R class is the one authority for those values, so the bindings should read from it directly.

I'm doing a one-for-one substitution. LayoutRes.homeLayout becomes R.layout.homeLayout, and every IdRes.x becomes R.id.x with the same name. The helper import moves to the single shared views package. I considered keeping IdRes and LayoutRes as thin forwarders to R so fewer lines change. I decided against it because it keeps exactly the indirection that let the two package spellings drift apart. The inflate-and-attach sequence, the lookup order and the null checks stay as they are. The only things that change are where the ID values and the helper come from.

The main risk is naming. Each name I keep has to exist in R with exactly this spelling, including the camelCase homeLayout and simple IDs like view, layout and layout2. A typo won't compile, which is the right failure. The less visible risk is an ID that happens to exist in R but belongs to a different layout. The lookup would then return null and bind would report it as missing. I'll check the home layout XML against the seventeen IDs bound here. The attach behaviour needs no change. With attachToParent true and a null parent, addView still fails, as the existing comment says.

This has to happen across every binding at once. DetailBinding maps its imageView fields onto imageView5, imageView6, imageView7, imageView3 and imageView8, and its recyclerView field onto recyclerView3. That mapping must survive the switch to R.id unchanged. RadioSettingsBinding and FocusFrameItemBinding get the same treatment. Once nothing references the old res, resources, viewutil and viewutils packages, they can probably be deleted. That needs a search across the project first, including non-binding callers of IdRes or the old ViewFinder.

A test should inflate the home layout and bind it, and confirm that every field is non-null and is the view with the matching R.id. A second case should bind a root that lacks one of the IDs and check that the failure names that resource. That confirms the ID values now come from R and resolve through getResources. A third case should leave two IDs out and check that the one earlier in the lookup order is the one reported. Finally, inflating with attachToParent true should add the root to the parent exactly once.